The wallet payment screen's view contract and the payment parameter builder use names that misdescribe what they do, so they are easy to misuse. The callback the presenter fires once a booking id is received reads as "payment failed", even though it is the success path that leads to confirmation. The warning-text callback actually carries payment errors, and the "spinner" callbacks drive a progress dialog. The builder's mobile-ticket and e-ticket setters also differ from the names used elsewhere. Names should match behaviour and be consistent across payment builders, so future changes do not wire success and failure the wrong way round.

Right now WalletPaymentPresenter talks to a PaymentStatusView, and its method names no longer match what they mean. In the two places where a booking id comes back and gets stored with paymentFlowData.setBookingId, the presenter calls showPaymentFailed(). That is the path where the booking went through, and in the legacy branch it is paired with showEmptyState(). So the name says the opposite of what the view is expected to do, which is move on to the confirmation step. Likewise showStatusMessage routes its text through showWarningText, but in this flow those messages are payment errors. The showSpinner/hideSpinner pair is really about a progress dialog.

I'm renaming the contract in PaymentStatusView to describe intent: openConfirmationScreen, showPaymentError, showProgressDialog and hideProgressDialog. Every caller in this presenter then moves to the new names. I'm doing a rename rather than adding new methods next to the old ones. Keeping both would leave two ways to signal the same thing, and the misleading showPaymentFailed would stay around to be called by mistake. Since every implementation of the interface has to follow a rename, the compiler will point out each activity or fragment that still overrides the old names, and those need updating together. The other view methods, such as showInfoText, showPaymentSummary, showWalletData, showWalletError and showCardData, keep their names.

The second part is the ParamsPaymentBuilder calls in completePayment, the extra-params builder and buildPaymentUrl. The card builder used in QuickPayPresenter is moving to setMobileTicket and setETicket. I want the wallet side to read the same way, so setMTicketSelected becomes setMobileTicket and setETicketSelected becomes setETicket. setPaymentCode becomes setPaymentType, and setAdditionalData becomes setAppVersion. The values passed in do not change: the same isQuickPayAllowed result, the same getIsETicketSelected flag, the same paymentCode and additionalString, and the fixed "LKMOBAND1" app code. The builder class itself has to expose these setter names. I still need to confirm that each renamed setter writes the same key into the HashMap as before. A rename that quietly changes a key would change the string that buildPaymentString produces and break payment requests.

One thing I'm deliberately keeping out of this rename: dismissProgress currently calls the show variant and showProgress calls the hide variant. The rename carries that pairing over unchanged. I'm not changing behaviour in this step, but that pairing deserves its own look afterwards rather than being mixed into a naming change.

Callers of the legacy view are unaffected; every legacyView branch keeps its existing calls. Related renames elsewhere also have to land together for the build to compile. BookingSummaryPresenter now goes through isQuickPayAllowed for its mt/et decision. SubPaymentOptionsListingActivity moves to the helper's new method names, and PaymentFlowPresenter switches its booking-info API call. I'll sweep the project for any remaining references to the old names.

For tests, I'd mock PaymentStatusView and check three things. After a successful booking response in both booking paths, openConfirmationScreen is called and the booking id is set. A status message reaches showPaymentError with the exact text. The progress calls happen in the same order as before. For the builder, the assertion that matters is that the final strings from completePayment, the extra-params method and buildPaymentUrl are byte-for-byte the same as before for fixed inputs. That pins down that the setter renames changed no map keys.